The polling service class has some style noise that makes it harder to read and maintain. Method-local variables use the `m` prefix, which by convention marks member fields, so they read as if they were class state. Some version checks spell out `android.os.Build` in full even though `Build` is already used unqualified nearby. The foreground polling delay is a hard-coded literal rather than the class's shared default repeat value, so the two can drift apart. Please tidy these up so the code is consistent. Apart from that delay following the shared default, behaviour should stay the same.

The class decides how often to poll SQS and when to schedule alarms. `isWithinServiceWindow` builds a `Calendar` in a local named `mCalendar`, reads the hour and minute, and formats them as a time string. `isAppInForeground()` fetches an `ActivityManager` into a local named `mActivityManager` and checks the top running task. Both names carry the member-field prefix even though they are locals that die with the method. A reader scanning for class state is misled, so I want to rename them to `calendar` and `activityManager`. Nothing else refers to them, so the renames are contained within each method.

The version checks are mixed. In the alarm scheduling branch, the left side is written `android.os.Build.VERSION.SDK_INT` while the right side already uses the short `Build.VERSION_CODES.M`. That means `Build` is already imported and resolves to `android.os.Build`. In the channel creation block and the notification builder selection, both sides are fully qualified. I want every check to use the short form. This is purely textual. The comparisons stay exactly as they are: below M uses `setExact`, M and above uses `setExactAndAllowWhileIdle`, and O and above creates the "default" channel and uses the two-argument `NotificationCompat.Builder`. I leave the redundant `else if` in the alarm branch as it is, because restructuring it is not part of this cleanup.

The one change that matters for behaviour is the repeat computation. Today the foreground case is the literal `30 * 1000`, and the other two cases are `180 * 1000` inside the service window and `300 * 1000` outside it. The class probably already has a `defaultRepeat` value meant to be the baseline interval. Keeping a separate literal means anyone tuning the default has to remember this spot as well. I want the foreground branch to use `defaultRepeat` instead. I keep the 180 s and 300 s values inline, since they are specific to the background case and have no shared counterpart. I also add the missing space before the `?` while I am on that line.

Before relying on `defaultRepeat` I need to confirm that it is declared in this class, what type it is, and what value it holds. If it is not 30 000 ms, the foreground poll interval really does change. In that case the comment above the calculation, which still says 30 s in the foreground or while charging, has to be updated to match. I should also check how the value is used further down, in case it is a `long` and could be mixed with an `int` in a narrowing context. In this assignment it widens into `long repeat`, so that spot is fine.

There is an oddity I notice but do not touch here. The repeat line reads `isAppInForeground` without parentheses, which is presumably a field or a local. The next line calls the `isAppInForeground()` method. Whether those two can disagree deserves its own look, but this cleanup should not change which one each line reads.

For tests, the useful thing to pin down is the interval selection. In the foreground case the repeat should equal `defaultRepeat`. Outside the foreground it should be 180 000 ms inside the service window and 300 000 ms outside it. The polling wait should stay 10 in the foreground and 0 otherwise. A check that alarms still go through `setExactAndAllowWhileIdle` on API 23 and above, and through `setExact` below, would guard the renamed version checks. The local renames need nothing beyond a successful compile.